The merchant card doesn't build. It pulls its subtle text colour from a file-I/O package and reads a badge property off the merchant that isn't where the badge lives. Point the card at the right theme colour and the merchant's tier so it compiles and keeps showing each merchant's badge.

MerchantCard imports SubtleTextColor from app.fileio. A colour has no business in a file-I/O package, and the theme package is where it belongs. Under its Pleb-wide scheme the theme calls it SubtleText. The card then reads merchant.badge to decide whether to draw a BadgeView at AvatarSize.Small under the name. The badge-like value on Pleb is tier, so that read has to change. I alias the theme import back to SubtleTextColor so every use of the colour in the card stays as it is, and I keep the lambda parameter named badge so the BadgeView call stays as it is.

Edge cases: when tier is null no badge is drawn, which is the same null-safe let as now. Other places that still reference badge or the fileio colour probably need a look. A preview or UI test should pin down that a merchant with a tier shows the small badge and one without shows none.